The alphanumeric comparator puts the special names "All", "Controller", "overall" and "AllTransactions" first, but when both values are special names it always favors the first argument. So ordering depends on argument order and breaks the comparator contract. Two special names should instead be ordered among themselves like any other text, so that sorting is consistent and stable.

Right now `compare` tests only `stringOne` against the special names first, and the comment says that when both are special the result is -10. So compare("All", "overall") and compare("overall", "All") both return -10, and even an item compared with itself does not yield 0. That is neither antisymmetric nor reflexive. Sorting a list that holds more than one special name can give an order that depends on input order, and a sort that checks the contract may reject it. Swapping the order of the checks would not help, because any rule that prefers one argument stays asymmetric. A fixed rank among the specials would work, but ordering them with the existing `alphaNumCompareter` is simpler and matches the behavior I want.

So I check both sides first with a small `isSpecialName` helper that holds the same case-insensitive name set. If both match, I defer to `alphaNumCompareter`. The existing one-sided branches then apply only when exactly one side is special. I should check whether `alphaNumCompareter` treats "All" and "all" as equal, since the special-name match ignores case. A test should pin down three things: sign(compare(a,b)) == -sign(compare(b,a)) for pairs of special names, compare(x,x) == 0, and special names still sort ahead of ordinary names.